The application crashes during startup because the background task that saves preferences is dispatched through a null thread pool reference. Screens that look up the running MainActivity through the shared activity provider also probably find nothing, because activities are never tracked. Startup should complete cleanly, preferences should be saved in the background, and activity lookups should work.

Right now onCreate casts null to ThreadPoolManager and reads its executor field to run SavePrefsTask. That throws NullPointerException on every launch, after the ResourceHelper handler and context are set and the AppForeground holder check has run. The rest of the codebase is moving to ThreadPoolManager.ThreadPoolHolder.instance.executeFixed, and ResourceHelper.Holder is being renamed to InstanceHolder. So I'll reach the pool through that holder and call executeFixed rather than touching the executor field directly. I'll also update the ResourceHelper reference here so this file still compiles after the rename.

Callers such as LoginActivity and UserManagerDialog use ActivityProvider.InstanceHolder.INSTANCE.getActivity(MainActivity.class), now imported from app.ui.provider. Nothing in onCreate registers that provider for lifecycle callbacks, so it probably never learns about any activity. I'll register it in onCreate right after the helper setup, so it exists before the first activity is created. This assumes ActivityProvider implements ActivityLifecycleCallbacks, which still needs a look. A test should check that startup no longer throws, that SavePrefsTask reaches the fixed pool, and that getActivity returns MainActivity once it has been created.